The response mappers keep their SsoErrorMapper under the name "account", and that is how subclasses reach it too. The name suggests a user account rather than something that turns Gigya error codes into SSO errors, and that confuses readers. Rename it so it says what it is, with no change in behaviour.

ResponseMapper stores an SsoErrorMapper in a field called account and exposes it through getAccount(). Its constructor parameter uses the same name, and so do the constructors of the subclasses. CommentsResponseMapper, VoteResponseMapper, FlagResponseMapper, CounterResponseMapper and PostCommentResponseMapper each call getAccount().toSsoError(...) when the error code is positive. The only thing the object does in these paths is map error codes, so "account" gives the wrong idea. I'm renaming the field, the constructor parameters and the accessor to errorMapper and getErrorMapper(). I'm not adding a second getter, because this is a straight rename and keeping both would leave two names for the same thing.

Nothing about behaviour changes. The error-code > 0 check, the JSON round trip through getData().toJsonString() and the Gson binding all stay as they are. Since getAccount() is public, I still need to search for any other callers in the project before dropping it, and probably update them as well. The existing mapper tests should pass unchanged. They should keep checking that a positive code yields a failure built by the error mapper, and that zero and negative codes fall through to parsing.